When a race starts, the player's car is always put at the very start of the track, not at the start segment the race actually uses. Its distance from the camera is then wrong. Also, when a track has no rivals and no ghost splits are recorded, state from the previous race can carry over, so a stale opponent may appear. Each race should start cleanly, with the car just ahead of the camera and no opponent at all in that case.

The reset code that builds posA and velA sets posA[1] to 0, a fixed position. Nothing there ties it to trackSegment or to GameCanvas.cameraZ. When the race begins on a segment other than the first, the car and the camera are out of step. I want to set cameraZ to trackSegment and place the car at trackSegment + 20480, which the comment reads as 5.0 ahead in the fixed-point scale. That keeps the gap the same wherever the race starts. A test should check that posA[1] minus cameraZ is 20480 both for a zero and for a non-zero trackSegment.

In initGhost, boxB and boxVel are only allocated, and onTrack only set, on two paths: when there are rivals (levelSize > 0), or when there are none and entryDone is true. With no rivals and no ghost splits, the method returns and leaves whatever the previous race left behind. That can be a true onTrack with old arrays. Copying a reset into that branch would work, but it scatters the setup. I would rather allocate both arrays and clear onTrack once at the top, and let the ghost and rival paths turn onTrack on again. A test should run a race with a ghost, then one with neither rivals nor splits, and check that onTrack is false and the arrays are fresh.